The genre filter bottom sheet does not build. Its fragment refers to views in its layout binding by names the binding does not expose, and it sets a click property the subcategory adapter does not have. It also assigns the activity's channel and media lists to genre-typed fields without the types lining up. The sheet should compile and work as before. The category list and the genre list should show, reset should clear every selection and redraw the rows, and the browse and icon buttons should keep their actions. This matters because the filter is how users narrow the video catalogue.

In onViewCreated the fragment reads the genre lists from MainActivity, builds two FilterData rows and gives them to a BannerPagerAdapter on one RecyclerView. It then fills a MixedListAdapter on a second RecyclerView with the genres of the first row. The reset button clears the selections and notifies the category adapter, and the other button fires ActionClickListener with index 1. The code uses binding.listView, binding.secondListView, binding.firstButton and binding.secondButton. The binding probably names these after the layout ids menuList, tableList, browseButton and refreshButton, so those references do not resolve. The fragment also sets adapterSubcategory.clickListener, but GenreCheckListener reads the handler back through adapter.itemClick and casts it to ContentHandler. Unless the handler is stored under itemClick, checkbox changes would never reach ContentHandler.

I am changing the fragment to match the binding and the adapter, not renaming layout ids or adapter members. Other code already depends on those names. ItemClickListener's kind 7 reaches into frag.adapterSubcategory and sets itemWidth and items on it. SearchFragment and SeasonSheetFragment are also being aligned to their bindings. Renaming the layout or MixedListAdapter would spread into all of them.

For the lists, channelList and mediaList on MainActivity are probably typed more loosely than GenreData, so I cast them. These casts are unchecked. The cast to ArrayList<GenreData> also needs the runtime object to be an ArrayList, or it throws at once. If a non-GenreData element slips in, it fails later at the point of use, in code such as GenreCheckListener, not at the cast. I keep the shallow copy for genreListCopy and its comment, because the copied list still shares the GenreData objects. Clearing their selected flags therefore also changes the items in the activity's list, and the fragment's reset relies on that.

A test should check that the sheet inflates and both lists bind with their adapters and layout managers. Tapping a category row should swap the subcategory list to that row's genres and leave only that row active. Toggling a genre checkbox should reach the ContentHandler with index 3. Reset should clear every selected flag and redraw the rows, and the browse button should fire ActionClickListener with index 1. The test should also confirm that the TouchBlocker is still attached to the second list.